The data-layer DAO classes for exercises, chapters and categories, along with the database class they share, are written against types and methods with short, unclear names such as j_2, e_2, n, f_2, U, w and p. They are hard to read and review, and it is unclear that they compile against the real Room and SQLite libraries. The same code should use Room's public API names instead. Behaviour must stay exactly the same: the same SQL, the same binding order, null strings stored as SQL NULL, and the same transaction handling.

ExerciseDaoImpl holds a database typed as j_2. It builds an insertion adapter of type c.u.e_2<Exercise> whose c() returns the INSERT OR REPLACE statement for exercise_table and whose e(f_2, Exercise) binds nine placeholders. The delete statement is an n whose c() returns the four-condition DELETE. A small bindString helper calls w for null and p otherwise. The two numeric slots, version and isPaid, go through U. The insert and delete methods wrap the work in __db.a(), i(), n() and j(). The delete also calls a() on the prepared statement, then r() on it, and finally d(_stmt). None of this tells a reader what is happening.

The fix is to type everything against the Room API it plainly stands for. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, with createQuery and bind. The delete statement becomes SharedSQLiteStatement, used through acquire and release. The statement type becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire, and column lookup uses CursorUtil.getColumnIndexOrThrow. The transaction calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. One trap is that the same short name means different things on different receivers. The database's a() is assertNotSuspendingTransaction, while the shared statement's a() is acquire. Likewise n is both the delete-statement type and the database's setTransactionSuccessful. So I have to map by receiver type, not by letter.

I could keep the short names and add a thin wrapper layer that forwards to readable methods. That would double the surface area and still leave the DAOs depending on unclear types. Using the library classes directly is simpler. It also lets @Override check my work: if I pick the wrong method name or signature for createQuery or bind, the compiler rejects it. The bindString helper in this file keeps its shape; only its parameter type and the two calls inside it change.

The same work has to happen elsewhere. ChapterDaoImpl and CategoryDaoImpl use the identical pattern and get the same renames, keeping their existing comments and binding order. ChapterDatabase must extend RoomDatabase, or the constructors that now take a RoomDatabase will not accept it. Two calls in getExercises keep their short forms for now: c.u.q.e_2.a, which builds the Flowable, and c.u.r.b_2.b, which opens the cursor. They probably correspond to Room's Rx and query helpers, but they still need a look to confirm they resolve once the surrounding types change.

Behaviour should not move. The SQL strings stay byte-for-byte the same. Placeholder indices stay 1 to 9 in column order for inserts and 1 to 4 for the delete, and isPaid is still written as 1 or 0. A null string still binds SQL NULL rather than an empty string, both in the helper and in the query's argument loop. Release of the prepared statement stays in the finally block after endTransaction, so the statement is returned even when the update throws.

A test should run against an in-memory database. After inserting a list of exercises, querying with matching class, subject, category and chapter should return equal objects, including ones with null string fields and both isPaid values. Inserting a row with an existing id should replace it, not duplicate it. Deleting with four arguments should remove only the rows that match all four. The Flowable should emit again after an insert into exercise_table. Equivalent tests for chapters and categories would confirm the slot order of hasExercise and isPaid in each table.